The cron job's per-run task context is only closed when the run succeeds. If the scheduled crawl tasks or the cron property handling throw, the runner that was begun is never ended. Context is then left open after every failed tick. Cleanup should happen on every exit path.

Right now CronTask.run creates a TaskRunner and calls begin(appContext). It then reads the system.property.cron property and calls CrawlScheduler.runDueTasks(). runner.end() is the last statement inside the try. Any Throwable from those calls jumps to the catch, where ErrorReporter.report runs, so end() is skipped. The same happens on the early return in the cron-property branch, if that branch returns; I still need to check. Whatever begin set up probably stays bound to the scheduler thread and leaks into the next run.

I'll declare the runner before the try as null and call end() in a finally block, guarded by a null check. That covers the disabled early return and a failure in AppContextHolder or TaskRunner.create, where nothing was begun. I'm not using try-with-resources because TaskRunner may not be AutoCloseable. A test should make runDueTasks throw and confirm that end() is still called and the error is still reported.